The junk-clean screen breaks if the home tab's junk scan is still running. When the home tab is walking a large storage tree and the user taps Clean on the junk-clean screen, the selected files should still be deleted, the screen should rescan, and the refreshed list should appear. Instead, the home tab's scan and the clean screen's rescan appear to interfere with each other. Both flows need to run side by side without blocking or cancelling one another.

Today JunkFilesFragment starts its scan with a_4.u(f_2.DEEP_CLEAN, …) and, in onDestroyView, stops it with a_4.b(f_2.DEEP_CLEAN). The junk-clean activity probably uses the same engine, keyed by scan type, for its post-clean rescan. That means a long home-tab scan likely holds the DEEP_CLEAN slot, so a second start under that type is ignored, queued behind the walk, or cancels the first. Either way the clean screen never gets a fresh result. Separately, the fragment's stop call can probably kill a scan that another screen relies on. I want the home tab to go through one shared scan manager that coordinates concurrent requests, rather than talking to the per-type engine directly. That is why the onDestroyView stop goes away: the fragment should not tear down shared work.

One edge case needs a look. The fragment's callback still calls adapter.setList, so a result arriving after the view is destroyed must not cause trouble. The activity's clean path probably also needs to go through the same manager, and I still need to check that.

The test should pin down the collision itself. It creates 5000 sibling folders under one directory in external storage so the home scan takes real time, starts that scan, then clicks cleanButton. It then waits until apkB is gone, the scan view is shown, and the list has exactly one item. It also asserts that apkA survives.